When a Json format is configured with a naming strategy, decoding through this name-map builder does not recognise property keys written in the strategy's transformed form. The call that looks up the strategy has its result thrown away, so the map holds only alternative names, plus lower-cased names in case-insensitive enum mode. Strategy-renamed keys should resolve to the right element index so such JSON decodes correctly.

Right now the builder in NetworkCallbackAction calls NameMaps.namingStrategy(jsonFormat, descriptor) but discards the result. Inside the per-element loop the element's own name goes into the map only when lowerCase is set, which happens only for case-insensitive enum descriptors. Otherwise elementName stays null and only JsonNames alternatives are recorded. So when a naming strategy is configured, the transformed key is never a map entry, and lookups for it miss. The fix is to keep the returned JsonNamingStrategy in a local and, in the non-lower-case branch, compute elementName with strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)).

I keep the lower-case branch first and leave its handling as it is, so case-insensitive enums still take the lowered name. That matches how the existing condition orders things. When there is no strategy, elementName stays null as before, and only alternative names are stored. I need to check how the code after this point inserts elementName. It probably goes through the same duplicate-name check as alternative names, so a strategy output that collides with a JsonNames alias should raise the existing conflict error. Tests should decode JSON with a snake_case strategy, check that JsonNames aliases still work alongside it, check the collision case, and confirm that behaviour without a strategy does not change.